Several methods on the CameraParameters interface have parameter names that describe one caller's argument rather than the parameter's meaning, such as set(String parameterString, String trueString), setZoom(int progress) and setInt(String key, int optimalWidth). These names mislead anyone implementing or calling the interface and should be replaced with neutral, descriptive ones.

The interface declares setters whose parameter names leak call-site details. setWhiteBalance takes autoWhiteBalanceIfSupport, setFocusMode takes focusModeContinuousPictureIfSupport, setZoom takes progress as if it always came from a slider, and setInt calls its value optimalWidth even though it writes under any raw key. The generic set even names its value trueString. The interface's own doc comment says set and setInt write a value under a raw key and getParameter reads it back by key, so key and value are the names that match that contract. The boolean in setRecordingHint is just b, which tells a reader nothing.

I am renaming these to key, value, zoom, whiteBalance, focusMode and hint. Parameter names in a Java interface are not part of the binary or source contract, so implementations and callers compile unchanged. This is purely a readability fix. Implementing classes may keep their old names, but they probably should be aligned too, and that still needs a look. No test can observe this change beyond a successful compile.